The five text views in the FiveTextBinding2 row binding are exposed as labelOne through labelFive, which says nothing about what each one shows. Code that fills in this row, which displays a transaction entry, has to know by position which label holds the amount, the date, the heading, the payment status or the transaction type. Callers should instead reach them as amountText, dateText, headText, paymentStatus and transactionTypeText. The names should match those other row bindings use, so the row is easier to read and harder to wire up wrongly.

Right now the constructor takes infoLayout plus five RPTextView arguments and stores the five text views by position: infoATText into labelOne, infoParagraphText into labelTwo, infoPrivacyText into labelThree, infoTermsText into labelFour and gdprText into labelFive. infoLayout is not kept in any field. Neither the field names nor the parameter names say what the row shows, and I think that is why callers get confused.

I plan to rename only the public fields and keep each assignment in the same position. So amountText takes infoATText, dateText takes infoParagraphText, headText takes infoPrivacyText, paymentStatus takes infoTermsText and transactionTypeText takes gdprText. I will leave the constructor signature alone. Whatever builds this binding passes views by position, so renaming parameters or reordering them could quietly swap which view ends up in which field. Adding alias getters while keeping the old names would only stretch out the confusion. Other bindings such as TextRowBinding and FourTextRowBinding are being moved to the same amountText, dateText and headText vocabulary, so this one should match them. The class comment refers to infoParagraphText as an example, and it still needs a look to make sure it reads correctly against the new field names.

Every caller that reads labelOne through labelFive has to switch to the new names. The compiler will flag any I miss, but I still need to check that each caller takes the field that matches its meaning, not just the one at the same position. A test should build the binding with five distinct views and check that each new field holds the view passed in its matching constructor position.